The automatic rummy player can't tell which discard-pile cards the other players picked up and are still holding. A branch of the move generation only knows the player's own hand, the pit, the melds and the stock. That makes it blind to what the opponents and the team-mate are probably collecting. Each branch should carry this knowledge for the next adversary, the previous adversary and the team-mate, so the engine can weigh discards and meld choices against it.

GeneratorData is one branch of the generation. It holds the pack, the stock, the player's hand, the pit and the melds, the team state, the hand size at turn start and the moves generated so far. It has a copy function that duplicates all of this for the next branch. Nothing in it records what the other players took from the discard pile. So the analyzer and the adapters can't reason about cards that are known to sit in someone else's hand.

I'll add three lists of card uids as Byte: next adversary, previous adversary and team-mate. Each gets an empty default, so existing constructors and tests keep compiling, and solo games, or a player with no team-mate, just get empty lists. The copy function has to pass them through, or a cloned branch would silently lose them. These lists never change within a turn's generation, so sharing the same List reference is fine; no defensive copy is needed, unlike generatedMoves.

GeneratorDataFactory fills the lists from each player's turn history, keeping only the taken uids still in that player's hand. The consumers in the analyzer probably still need a look. A test should check that copy keeps all three lists and that a pit card later melded or discarded no longer appears.